Native ads in the short-form feed are still built through the older ad utility, so they can be configured differently from ads built elsewhere in the app. Build them through the shared app-level native-ad builder, keeping the same ad units, page targeting and tablet flag.

Today the short-form fragment builds each ad slot with AdUtils.buildNativeAd. It passes appId "berita_android", the rotating unit native1 to native5, cmsName "fast", pageTypeName "landingpage", isLandingPage true, and the tablet flag from UiUtils.isTablet. I want this call to go through the buildNativeAd helper in app.ui instead. That helper takes the app id, ad unit, CMS name and page type in that order, plus explicit requiresRefresh and isVideo flags. I set both to false. Each ad in this feed is a plain native slot that the user swipes past, so I probably do not want it auto-refreshing or treated as video.

The helper has no tablet parameter, so I set isTablet on the returned ad object through apply. That only works if the field is mutable, which I need to confirm. It also has no isLandingPage argument. I still need to check whether it derives that flag from the "landingpage" page type; otherwise targeting quietly changes. The adCount-to-unit rotation and the ShortFormAdItem wrapping stay as they are. A test should check that the built ad has the expected unit for a few adCount values (a multiple of 5 maps to native5), the landing-page type, the correct tablet flag, and no refresh or video.